createIv hands back the same IV on every call; with a 16-byte block it is all zeros, even though it starts by filling the IV with random bytes. Each call should return a fresh, random IV of the cipher's block size, so that encrypting the same data twice does not give the same output.

Right now createIv fills iv from SecureRandom, then builds buffer from the secret key's code points. The loop starts at 1, so buffer[0] stays 0, and from index blockSize on each byte is ANDed down to 0. The final System.arraycopy then copies buffer[blockSize..2*blockSize) over iv, replacing every random byte. The result depends only on the key and buffer[0], and with blockSize 16 it is all zeros. The random fill is simply thrown away, which is the whole problem.

I keep the random bytes and XOR each iv[i] with buffer[blockSize + i] rather than overwriting. That reads the same range the copy already read, so the buffer length has to cover 2*blockSize exactly as before, and the IV length stays blockSize. XOR of random bytes with anything stays random, so the outcome no longer hinges on what the key loop produces. I also fix the Javadoc and the loop comment, which describe the old overwrite. A test should check that the length equals the block size and that two calls with the same key give different IVs.